The arbitrage quotes screen is backed by a fragment called ContractScanFragment2. That name says nothing about what the screen does and is easily confused with ContractScanFragment. Give the class a name that says it shows arbitrage quotes, so the code is easier to follow and maintain.

Today the quotation activities (QuotationsActivity, SimulateQuotationActivity, and one other) create a ContractScanFragment2 for the arbitrage tab. Several classes hold a typed reference to that fragment: the sortable quote table adapter takes it as host in its constructor and keeps it in a private field, and RefreshTimerTask2, ContractListCallback2 and ContractRefreshHandler also store it. The "2" suffix carries no meaning, and it sits beside a real ContractScanFragment, so readers can't tell which screen is which.

I'll rename the class to ArbitrageQuotesFragment and update every reference: imports, constructor parameters, fields, the instantiations in the activities, and the self-reference passed to the adapter. A type alias or a wrapper subclass would leave the confusing name alive, so a straight rename is cleaner. Behaviour doesn't change. The risk is a reference I miss, which would break the build, so I still need to check any layout XML or manifest entries that might name the class. A test only needs to confirm that the arbitrage tab still shows and refreshes its table.